The live video screen misbehaves in several ways. Leaving the screen and coming back shows no video, because playback is never restarted. The device login and the playback are never released when the screen goes away. The cameras button in the header does nothing. Pan, tilt, zoom, focus, iris, light and preset commands go to the wrong channel on devices whose channels do not start at 1. After a pinch that reverses direction, the zoom can keep running. I want the video to resume reliably, resources to be released, the camera picker to open, and every camera control to act on the camera actually shown.

Today onResume creates resumeTimer and schedules a one-shot task about 1000 ms later on the Timer's background thread. Its own comment says resumeTimer is never reset to null, so later onResume calls schedule nothing more. That creation is probably guarded by a null check. The activity also has no onPause or onDestroy. Nothing stops the preview when the screen is hidden, and nothing logs out of the device when the screen goes away. So after a pause and resume the delayed start never runs again, and the old playback and login handles are left open.

I am adding onPause. It cancels resumeTimer and sets it to null, so a pending start cannot fire after the screen is hidden, and the next onResume schedules a fresh one. It then calls stopPreview when playId >= 0. I am also adding onDestroy. It calls NET_DVR_Logout_V30 when loginId >= 0, resets loginId to -1, and unregisters the activity from ActivityStack. The registration presumably happens in onCreate, which I still need to confirm. I prefer pairing teardown with the lifecycle callbacks over rescheduling inside onResume regardless of state. That way each resume starts from a known state, and a stale delayed start cannot overlap a new one. The order matters: onPause runs before onDestroy whenever the activity has been resumed, so the preview is stopped before the logout. I also need to check that stopPreview resets playId, so a second pause does not stop twice.

The click listener handles video_survelliance_back but has no case for video_survelliance_cameras, so that button does nothing. I am adding a case that calls cameraPopup.showAt, anchored on the button. I need to check that cameraPopup is built before the listener can fire.

Every PTZ call passes activeCamera.channel directly to NET_DVR_PTZControl_Other and NET_DVR_PTZPreset_Other. That covers the light toggle, the four presets (39 with indices 1 to 4), zoom, focus, iris, the four pan and tilt directions, and pinch zoom. On devices whose channel numbering does not begin at 1, those commands reach the wrong channel. The stored channel appears to be 1-based relative to the device, so the absolute channel is activeCamera.channel + startChannel - 1. I am applying that same expression at every call site rather than changing what activeCamera.channel stores. Preview code in other places may rely on the relative value, and I need to check that before touching it. startChannel has to be filled from the device's reported start channel after login, probably outside this file. The Dahua branches do nothing here and stay as they are.

In the pinch handler, zoomDirection is assigned on every scale frame whose scale differs from lastScale, but a start command goes out only while zoomActive is true, once per pinch. If the pinch reverses after the start, zoomDirection flips, and onScaleEnd sends the stop for the other direction. The zoom that was actually started then keeps running. I am moving each assignment inside the zoomActive block, so zoomDirection records only the direction whose start was sent. I am also updating the onScaleEnd comment to say so.

A test should check several things. Every PTZ and preset call receives channel + startChannel - 1. A pause followed by a resume cancels the pending timer and starts playback again. Destroying the screen stops the preview and logs out. The cameras button opens the popup. A pinch that starts as zoom-in and then shrinks sends the zoom-in stop (11, 1), not the zoom-out stop.